The item-detail DTO still takes its selling-state background and theme text colour lookups from the app's own extension package. The DTO module already provides the same mappings, so we keep two copies that can drift apart. The item DTOs should take these colour mappings from the DTO module's item extensions, as the other DTOs do. Then the app-side helpers can go, and all item screens resolve colours the same way.

MallItemDetailDTO imports sellingStateBackgroundColorId and themeTextColorId from jp.miratia.kinarinoapp.extension. It uses them to turn the theme strings into resource ids. They run in the nested stock-state class's getStockStateTextColor, and in the outer class's getSellingStateBackgroundId, getStockStateTextColor and getTitleTextColor. MallItemDTO does the same job through a separate sellingStateColorId property. The DTO module already has toSellingStateBackgroundId and toThemeColorId in jp.miratia.dto.item.extension. So I point both files at those and change each call. The other DTOs are moving their helpers to the DTO module's extensions in the same way, for example decodeQueryParam and formatEmptyStringToHyphen. I could leave the app helpers in place and only repoint the imports, but two copies of each mapping would remain, and that duplication is what I want to get rid of.

The risk is a change in behaviour. I still need to check that toThemeColorId returns the same ids as themeTextColorId for every theme string, including an unknown one. I also need to check that toSellingStateBackgroundId matches both the old sellingStateBackgroundColorId and MallItemDTO's old sellingStateColorId. Those two old helpers may not have agreed with each other. sellingStateColorTheme, stockColorTheme and titleColorTheme may also be nullable in the outer class. If so, the receiver type of the new functions has to accept that. A test should cover each known theme string and an unknown one, and check that every getter returns the expected resource id. Once nothing references the old app-side extensions, they can be removed.